The vehicle payment-form screen's argument class is tied to opaque helper types. It implements the unclear `l16`, checks for the vehicle id through `BundleArgs.hasArgument`, and builds its string through `IntHashHelper`. It should be a plain Navigation argument class: it implements the standard NavArgs contract, reads `vehicleId` straight from the Bundle, and still rejects a missing id. That way the screen's arguments stay readable and match the ViewModel's own argument handling.

Right now `VehiclePaymentFormFragmentArgs` implements `l16`, and its name says nothing. `fromBundle` asks `BundleArgs.hasArgument(bundle, "bundle", …, "vehicleId")` whether the key exists. The check matters because `Bundle.getInt` returns 0 for an absent key. I'm making the class implement `androidx.navigation.NavArgs`. In `fromBundle` I set the Bundle's class loader to this class's loader and then test `bundle.containsKey("vehicleId")` directly. That keeps the existing contract: an id that is present, including 0, is returned, and a missing key throws the same IllegalArgumentException message. This matches the ViewModel, which now calls `savedStateHandle.contains("vehicleId")` instead of reaching into its values map.

`toString` switches from `IntHashHelper.appendAndBuild` to `HashUtils.finishToString`. I still need to confirm that `HashUtils` exists with that signature and behaves the same, so the output stays "VehiclePaymentFormFragmentArgs(vehicleId=N)". Callers typed against `l16` probably need a look too. A test should pin three things: a Bundle with vehicleId 0 yields args with 0, an empty Bundle throws, and the `toString` format is unchanged.